The comments in SwitchableContent are misleading. The class comment says a data object of the wrong type throws when "h" runs, but the method that casts is invoke. The changed-flags comment calls the mask parts "bit 16" and "bit 1", which reads like bit positions when they are values. The local holding the Compose changed flags is called intValue, which says nothing. Case 1 declares its locals apart from their assignments and wraps its body in an extra block. I want these branches to read plainly and consistently, so the skip logic can be checked at a glance.

SwitchableContent is a Function3 whose invoke switches on kind. Kind 0 casts data to AppInfo, 1 to ExternalSearchEngine, 2 to AppShortcut, 3 to Function1, and anything else to MutableStateAlias. Each Compose branch casts p1 to RowScope, p2 to ComposerImpl and p3 to an int. It checks the receiver name with Intrinsics.checkNotNullParameter. Then it either emits content or calls composer.Q(). The skip test is the same everywhere: content is emitted when (flags & 17) != 16 or composer.A() is false. So Q() runs only when the value 16 is set, the value 1 is clear, and A() returns true.

The comments have two faults. The class comment names h as the method that throws ClassCastException. The casting happens in invoke, so that name sends a reader to a method that is not the one doing the work. The case 0 comment says "bit 16" and "bit 1". Since 17 is 1 | 16, the value 16 is bit 4 and the value 1 is bit 0. Writing "bit 4 (16)" and "bit 0 (1)" keeps both the position and the value, so the comment and the literal 17 can be checked against each other. Sibling classes have the same slip, and I am fixing it the same way there. ItemSlotContent's mask 3 becomes bits 0 and 1, ConstraintsContent's mask 6 becomes bits 1 and 2, and NoPaddingDropdownContent gets the same wording as here. SettingsSetterAdapter's comment also names j where invoke is meant, so it gets the same fix.

The local intValue is the changed-flags argument Compose passes to a composable lambda, so I am renaming it to changed in cases 0, 1, 2 and the default branch. Case 1 also has its own shape. It declares scope, composer and intValue first, assigns them afterwards, and wraps the body in a bare brace block that returns from inside. I am collapsing it to the same form as cases 0 and 2: declare and cast in one line, then check, branch and return Unit. Behaviour does not change. The casts happen in the same order, checkNotNullParameter still gets "$this$Chip", and the condition is identical. I am choosing this over adding more comments to the old shape. A reader comparing branches should see the same structure and only spot the differences that matter, such as the receiver name and which data type is cast.

Cases 1 and 2 will call the text composable through g3_2.b instead of TextKt.b. The argument lists stay the same, ending with composer, 0, 0, 131070. Case 0 keeps TextKt.b. Before relying on this, I still need to confirm that g3_2.b takes the same parameters and draws the same text as TextKt.b. I also need to confirm that the case 0 and case 2 menu items still look the same.

The casts are the edge case to keep in mind. Passing an AppShortcut with kind 0, or anything but an ExternalSearchEngine with kind 1, still throws ClassCastException from invoke. That is exactly what the corrected class comment now says. The favorites label choice is unchanged: remove_from_favorites when favorite is true, add_to_favorites otherwise, for both AppInfo and AppShortcut.

A test should pin the skip rule, for example with changed set to 16 and A() returning true. In that case Q() should run and no text should be emitted. With 17, or with 0, the text should be emitted. It should also check that case 1 emits the engine's name. Case 0 and case 2 should show the remove label for a favorite and the add label otherwise.